When a picture is set on a point through the Image field in the inspector, the image appears and still stays after the field loses focus. Undo does not take it away, though. The Image attribute shows no text, so its before and after values look the same, and nothing is recorded. Loading a picture should count as one undo step like any other attribute edit: undo clears it, and redo brings it back.

In AttributeTab, each inspected object's old value is read, the new value is applied through handleValue or setAttribute, and the object goes into a group keyed by its old value. That only happens when the old value differs from what getAttribute returns afterwards. One SetAttributeCommand per group then goes into a CommandGroup. Image answers no text, so before and after compare equal, or before stays null, and the picture change never reaches the log. If groups is empty, no command is recorded at all.

I don't want to teach getAttribute to return the image, because that would put it into text handling it isn't meant for. Instead I'll snapshot the element's StyleAttributes before applying the value, the same way a change of defaults is undone. For PGElement objects, I copy the style first. If the image reference has changed afterwards and noundo is false, I add a scribble.Snapshot(saved, style) to a separate pictures list. The recording condition then has to accept a group that holds only snapshots. The snapshots get appended to the same CommandGroup, so one user edit stays one undo step. For the snapshot to be seen as a real state change, StyleAttributes.matchesState also has to compare getImage(), which sameAs and dotted don't cover. Non-PGElement objects get no snapshot. I compare by identity, which is enough to detect a newly loaded image.

The test should commit history first, set the image, and lose focus. Then it should check that one undo clears the image and one redo restores it.